The community screen should share its view models with the home screen and the communities screen, keeping them alive while those screens stay on the back stack. Today it looks them up as if navigation_home and navigation_community were navigation graphs, so it can fail or end up with separate instances. This needs fixing so that shared state stays consistent across screens.

CommunityFragment currently gets communityViewModel with navGraphViewModels(R.id.navigation_home) and sharedViewModel with navGraphViewModels(R.id.navigation_community). Both use the application's getHelper() as the factory. That delegate is meant to scope to a navigation graph. If navigation_home and navigation_community are plain destinations, which they probably are, the lookup may reject the id outright, depending on the Navigation version. Even when it works, it does not match how HomeFragment obtains its model. I want both view models scoped to the destination's back-stack entry, the same way HomeFragment does it, so the fragments get the same instance from the same store. So I pass viewModels an owner lambda that returns findNavController().getBackStackEntry for each id, and I keep the same getHelper() factory.

The lambda runs lazily, on first access. That matters because getBackStackEntry throws if the destination is not on the back stack. The community screen therefore has to be reached with home, and with community for sharedViewModel, still on the stack. The navGraphViewModels import probably becomes unused and needs a look, and other fragments that use the graph-scoped form should be checked too. A test should confirm that HomeFragment and CommunityFragment receive the same CommunityViewModel instance, and that it survives leaving and re-entering the community screen.